Every model in the "my" section picks its Retrofit service with Api.getDefault(0), a bare number that says nothing about which backend host the calls go to. Readers have to look up what 0 means, and a wrong number would compile silently. We want these call sites to name the host they target, so routing is readable and harder to get wrong.

Today MyInfoModelImpl calls Api.getDefault(0) in both getMyInfo and getCareAndFansNum, and the sibling models in the same package do the same. The literal 0 is probably an index into the host configuration inside Api. The calls work, but the intent is hidden, and any refactor of Api's host table would have to chase magic numbers across many files. The fix is to pass a named host-type value, the JEBAO_NET_DATA entry from HostType, in place of 0. That entry must resolve to the same host 0 did, so nothing about routing changes. I'm keeping getDefault's shape and swapping only the argument, rather than adding a new accessor per host, so the change stays mechanical across the models.

Both methods here need the HostType import. Everything else stays as it is: the cache-control header on getMyInfo, the token read from SPUtils, and the schedulers transformer. Other model classes get the same substitution, and I still need to check whether any caller outside this package passes 0. A test should pin down that getMyInfo and getCareAndFansNum still hit the same base URL as before.